On the new-goods recommendation screen, a server reply that is not JSON (for example an HTML error page with status 500) goes unhandled. The loading dialog stays up, the pull-to-refresh spinner keeps turning, the page counter is not rolled back, and no "联网失败" message appears. A bad reply should be treated like any other network failure.

The request callbacks in this activity override only the JSON-flavoured onFailure(int, Header[], Throwable, JSONObject). When the body cannot be parsed as JSON, the HTTP handler probably routes the failure to the String-flavoured onFailure(int, Header[], String, Throwable). Nothing here overrides that one, so the cleanup never runs: DismissDialong, setRefreshing(false), page--, and the toast are all skipped. In the first request the sort bar (tvIntegration, llPopularity, llSalesVolume, llPrice) also stays visible.

I'll add the String overload to both callbacks and give it the same body as the existing JSON one, so the two failure paths behave the same. I'd rather do that than try to turn the raw string into JSON. The same gap exists in QuickGuideFragment and GoodsDetailActivity, so those get the matching override too. A test should answer a pull-down with a 500 status and an HTML body. It should then check that "联网失败" is toasted, that the dialog is dismissed, and that the list is still enabled for another refresh.